The notifications manager class in the datamanager package is named with a typo, NotificationsMangaer. Every caller, including the app's start-up, the notification dialog, the DB service and the tests, has to repeat the misspelling. It should carry the correct name so the code reads properly and is easier to search for.

The class NotificationsMangaer holds the notification list and the map of read/unread icon states keyed by msgid. App calls loadNotificationsStatusFromDB at start-up, NotificationsDBService fills getIconStatusMap, and NotificationFragment reads getNotifications, findStateByMsgID and setIconState. The misspelling is spread across all of these. The only fix that holds up is to rename the class and its file and update every import and qualified reference. Leaving a deprecated alias would keep the typo alive. Inside the class, setNotifications assigns to the static field through the class name, so that self-reference has to change too. Comments that name the class, such as the one in NotificationsDBService and the ones in NotificationFragment, should also be updated.

In this test class, the helper restartNotifications clears the status map and the list, closes the DB service, and reloads from the DB. Those calls just take the new name. Behaviour does not change, so the existing tests, including the StoresTest persistence check on msgids 42 and 43, should pass unchanged once they compile. Any remaining references to the old name in other files still need a project-wide search.